The leisure and entertainment merchant screen still talks to the backend over plain HTTP. This covers loading the merchant list, keyword search and the category list. The same is true of the food and leisure package screens. The backend is now meant to be reached over HTTPS, and cleartext requests risk being refused by the platform or the server. These screens should make the same requests to the same endpoints over HTTPS, with unchanged parameters and response handling.

In this activity, three request methods each pass a hard-coded address to HttpUtils.post: the list call (Happy/foot_list), the keyword search (Happy/happySearch) and the category call (Foods/allClass). Each one builds a JSONObject with fields like city_id, keyword or cate_id, logs it and handles the reply in a TextCallBack. All three addresses start with "http://". Newer Android releases probably block cleartext traffic by default, and the server may stop answering on HTTP. Either way these screens would come up empty. The fix is to change only the scheme to "https://" and leave the host, path, payload and callbacks as they are.

There is a tempting alternative. The same literals are repeated across many activities and fragments, even with different hosts, so a shared base URL constant looks attractive. But that is a wider refactor, and it would have to reconcile the different hosts. I'll keep this to a scheme swap and apply it to every other screen that hard-codes these addresses, like the order, package detail, review and food search screens. Two things still need a check. The server must serve these exact paths over HTTPS with a certificate the device accepts. Whatever client HttpUtils wraps should follow HTTPS without extra setup. A test should confirm that foot_list, happySearch and allClass are requested over HTTPS, with the same JSON body as before and the same parsing of the replies.